The shared test step helpers (home, open, shows, tap, until) live in a package called `tests2`. The name is unclear and reads like a leftover duplicate. They should sit under a package name that says what they are, and every UI test that uses them needs to point at the new location.

This hotel test imports its step helpers (home, open, shows, tap, until) from com.fenvolia.train.tests2. Alongside it, it uses Harness, IHotelService, HotelDetailActivity and ARouter. The helpers are moving to com.fenvolia.train.steps, so this file's imports must follow or it stops compiling. I'm changing only the import paths and keeping the same five names. A typealias or re-export shim left in tests2 would keep old imports working, but it also keeps the confusing name alive. A clean move is simpler, since all callers are test code I control.

Other test files that import from tests2 have to change the same way. I still need to search the project for any remaining references, including wildcard imports. The helper source files themselves also need their package declaration updated. No behaviour changes. The check is that the test sources compile and this hotel test still passes as it does today.